The exit screen's button click handler is hard to follow. Its URLs are called linkOne through linkFour, and its locals are called intent2, intent3 and uri2. So the class comment "kind 1 opens linkOne, falling back to linkTwo" tells a reader nothing about what each button does. The exit screen's own comment also describes the buttons as privacy, terms and share, but they actually do exit, more apps and rate. The listener should read in terms of what each button does, with no change in behaviour: the same URLs, the same fallbacks, the same analytics event, and the activity still finishes.

ExitButtonListener switches on kind. Kind 0 exits via System.exit(0). Kind 1 parses activity.linkOne and logs the "_event_imageButtonMoreApp" event with a URI_MORE_APP extra. It then tries to start the view intent. On ActivityNotFoundException it opens linkTwo instead, and then it finishes. Any other kind opens linkThree, falls back to linkFour, and finishes. The names say nothing about purpose. The analytics event name is the clearest clue that kind 1 means "more apps". The default branch is the rate action, which the tests see as a market details URI. The locals intent2, intent3 and uri2 are numbered only to avoid clashes, but each sits in its own switch block, so plain uri and intent are fine in both.

I'll rename the four ExitActivity fields to moreAppsUrl, moreAppsFallbackUrl, rateUrl and rateFallbackUrl. I'll also rename the buttons to exitButton, moreAppsButton and rateButton. The listener then reads off those names, and its Javadoc and inline comment get rewritten to match. The fields are still assigned from MainActivity.privacyPolicyUrl, updateCaUrl, updateInstallUrl and updateUrl. Those source names are misleading too, but renaming MainActivity's statics reaches further than I want here, so they stay as they are. The layout IDs image_button_privacy, image_button_terms and image_button_share also stay. Renaming them means touching resources, so I only map them to the new field names. The ordering comment in ExitActivity about indices 0, 1 and 2 needs to say exit, more apps and rate.

Behaviour must not move. The event is still logged before startActivity, so it is recorded even when nothing handles the link. Both branches still call finish. The tests in SettingsMenuExitTest refer to the fields directly, so they need updating. They should keep pinning the event name and the URI_MORE_APP value equal to moreAppsUrl. They should also check that the fallback intent's data matches moreAppsFallbackUrl or rateFallbackUrl when the first link cannot resolve, and that the activity is finishing.